Server responses across the app's background services are checked for success by comparing the result code with a bare literal 1. The meaning of that value is not obvious. If the success code is ever changed, every service would have to be hunted down and fixed. The check should use the shared, named success code that the JSON response package already provides, so every service agrees on what success means.

In UpdateChatFriendDetailService, the image-update path calls ServerRequestHandler.getImageUpdate and proceeds to read the iToken only when response.getResult() == 1. The same magic number appears in the point, profile, chat-session, unread-message and media-upload services. I want each one to compare against FcsCommand.msg_ok instead. For this file that means importing com.cylerex.json.FcsCommand, because getImageResponse lives in com.cylerex.json. Some of the chat services use com.cylerex.json2 responses, and they should import the FcsCommand from json2 so the constant matches the package the response came from.

Behaviour must stay identical, so I'm relying on msg_ok being 1 in both packages, which I still need to confirm. I'll keep the comparison as an equality check and leave the surrounding logic alone. A test should pin down two things: a response with result 1 still takes the iToken path, and any other result skips it.